The callback parameters in mAlertActivity and its listener classes have opaque names like paramBundle and paramInt, which hide what each value means. They should use the conventional Android names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In mAlertActivity, onCreate takes paramBundle and onCreateDialog takes paramInt. Neither name says what the value is. The same pattern shows up in the listener classes: paramDialogInterface, paramRadioGroup, paramInt, and fields called main that actually hold the sitemap_cell_input activity. I want to rename these to what the Android framework documents: savedInstanceState, id, dialog, which, group, checkedId, and activity for the back-reference. That way a reader can match each callback against the platform docs.

This is a pure rename, so I'm only touching parameter and field names. Method signatures keep their types, and the overrides still match. onCreateDialog still ignores its id, and its comment stays accurate. The literals such as setInputType(2) and setVisibility(8) stay as they are so that no behaviour changes. Since the renamed fields are package-private, I still need to check whether any other class refers to the old main field. Beyond compiling, there isn't much for a test to check. Existing behaviour should be identical: dialog text, dismissal calling finish(), and the radio-driven input types and visibility.